Several UI tests each keep their own private copies of the same two helpers: one that walks a view tree for the first view of a given type, optionally matching its text, and one that fakes a finger tap at a point on a view. The copies have drifted; one casts to Button and another splits the search into two functions. One test also spells out the full pause-to-resume lifecycle by hand. I want these to live once in the shared test support class, so that every test uses the same behaviour and future fixes happen in one place.

This test already uses the shared StandInRun class for waitFor, tapRow, visibleTexts and ANSWER_MS, but it keeps two private statics at the bottom. tap takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later at the same x and y, and does not look at the return values. find does a depth-first walk. It returns the first view that is an instance of the requested class, and when strText is non-null it also requires the view's text to equal it. It returns null if nothing matches. The test uses find to reach the date grid, the AM label, the RadialPickerLayout and the OK buttons, and uses tap to touch the hour and minute dial.

The same logic is copied into the date and time picker dialog tests, and the copies are not identical. The date picker copy casts to Button when it reads the text. The time picker test has one find with no text parameter and a separate findDone just for buttons. Because nothing is shared, a fix to one copy does not reach the others, and each new test is likely to paste in yet another copy. The video activity test has a similar problem: it writes out pause, stop, restart, start and resume through Instrumentation inline, which is a common step other tests will probably want too.

I'll make the version in this file the one everyone uses and move it into StandInRun as public statics, with tap next to it, unchanged. I prefer its text check, which casts to TextView, over the Button cast. Button is a TextView, so every button lookup still works, and it also covers the AM label search here. I'll also add a lifecycle helper there for the video test. I don't want to move these into a new utility class, because StandInRun is already imported by this test and the video test and already holds view-tree code such as collectTexts. The name tap sits next to the existing tapRow without a clash, since the names differ.

One edge case: with a non-null strText, a type match that is not a TextView hits a ClassCastException. Every call passes null text for GridView and RadialPickerLayout and only passes text for Button or TextView, so this is fine as things stand. The javadoc should make that contract clear. The "null if none" result still matters here, because the test checks tvAm for null before clicking it. Chained calls such as getChildAt(0) or performClick() on the result would throw NullPointerException if nothing is found, which is acceptable as a test failure.

In this file, every call becomes StandInRun.find or StandInRun.tap, and the imports for SystemClock, MotionEvent and ViewGroup go away. View stays because the test still measures and lays out the dial, and TextView stays for the AM lookup. The two picker tests need the StandInRun import and lose their own helpers; the time picker calls pass null text for the layout and use the Button type for OK. StandInRun gains the SystemClock and MotionEvent imports. The video test drops its Instrumentation and InstrumentationRegistry imports.

This is a pure refactor, so the existing tests are the check. The picker dialogs should still report 2024-1-29 and 15:30. This test should still find a time matching the fifth day at 15:30:00 after the dial taps. The video test should still see the toast again after coming back. If any of them turns up a null or a wrong view, the shared find's order or text matching has drifted from what the old copies did.